The assisted view-model factory adapters declare `AssistedSavedStateViewModelFactory` with type arguments, such as `<FilterColorViewModel>`, in both their `implements` clauses and their provider return types. The shared interface takes its arguments untyped, so these parameterized uses are inconsistent with it. The adapters need to match the interface so everything compiles and binds against one shape.

Right now `FilterColorViewModel_Factory_Impl` implements `AssistedSavedStateViewModelFactory<FilterColorViewModel>`. Its static `create(FilterColorViewModel_Factory)` returns a `Provider<AssistedSavedStateViewModelFactory<FilterColorViewModel>>` that wraps a single Impl through `InstanceFactory.create`. Sibling adapters such as ZipCodeCollection already show the interface's `create(Object, SavedStateHandle)` taking untyped arguments. So the generic parameter on this class probably does not match how the interface is declared. I'm dropping the type argument in both places. I'm not reintroducing generics on the interface, because everything that binds these providers presumably expects the raw interface type.

For this class I only need to touch the `implements` clause and the provider type. Its `create` override is not part of this edit, so I still need to check that its signature matches the untyped interface method. The same fix has to go into FilterBrand, TransactionHelp, FilterDynamicCategory, TransactionSelection, PrivacyManager and ZipCodeCollection. PrivacyManager also needs an `Object` override that casts to `PrivacyManagerViewModel.Arguments`. A test should check that `create(...).get()` returns the same Impl instance every time.